The shared list and dialog utilities this screen relies on have moved to a new API. The adapter's paged-update method, the consult category dialog's setter, and the nullability of the category list in the instant-data response all changed. The text-consult master list no longer builds. It needs to follow the new API while keeping its refresh, load-more and category-filtering behaviour as it is.

Today the master list calls `masterAdapter.updateDatas(isRefresh, listDto)` to replace or append a page. The same call appears in the search, blacklist, answer, visitor, fans and follow screens, which all move to `setDatas(isRefresh, list)`. I follow that here so paging keeps its meaning: a refresh replaces the rows and a later page appends to them.

The consult category dialog's `setMasterId` setter now goes by `setCategoryId`. I switch the call but keep passing `it.userid` and keep the `setAutoMatch(false).submitOrder(categoryId)` chain unchanged. A setter named for a category receiving a user id is unclear, so I still need to check what the dialog does with that value.

In `loadCategories`, `res.dataDto.item` is probably nullable now. I add `orEmpty()` before `toMutableList()` so a missing list yields just the prepended "全部" entry with id "0" instead of failing. Other screens also rename divider, layout-manager and load-state helpers, but this file only needs the three adjustments.

A test should pin down three things. A refresh must replace the master rows while load-more appends. A null category list must still give a single "全部" tab. Selecting a non-"0" category must submit the order without opening the dialog.